The user account calls sent from the screens can run out of order or overlap. Each store action reads the user state and then writes it, so two close calls can race and lose or reorder updates. Actions need to run one at a time, in the order the screens make them.

Today `dispatch` in ClassicUserAuthenticationManager opens a fresh `CoroutineScope(Dispatchers.IO)` for every action and launches `UserV3StoreManagement.dispatchSynchAction` on it. Dispatchers.IO is a pool, so two actions dispatched back to back can run at the same time or in reverse order. Each action reads the store's state and then writes it, so concurrent runs can clobber each other. A login followed quickly by an update, for example, can leave the store with either result, and the LiveData the screens watch may show a stale state.

I want one long-lived scope on a single-thread executor, so launches run strictly FIFO and still stay off the main thread. A Mutex around the call on IO would also serialise the actions, but it promises FIFO order only in the order the waiters reach it. A dedicated thread is simpler. It lives as long as the object does, which is acceptable for an app-wide singleton. I'll update the KDoc to state the ordering guarantee. Tests should check that quick successive calls apply in call order. Since the stores outlive each test, the test setup needs to reset state and flush pending LiveData posts.